When loading the unit-type name-to-major-unit mapping fails, for example on a SQL error, the lookup cache stays in a half-filled or empty state. Later calls then never retry until the cache is cleared by hand. A failed load should leave the cache unloaded, so the next call tries again.

Right now fetchInformation returns early when unitNameToId is non-null. Before it even prepares the statement, it assigns a fresh HashMap to that field, then fills the map row by row from "select NAME, ID_MAJOR_UNIT from TB_UNIT_TYPE". If prepareStatement, the query or the iteration throws, the field is already non-null. Every later call short-circuits and serves an empty or partial map until clearCache runs. The fix is to build the result in a local map and assign the field only after the statement closes without error. Clearing the field in a catch block would also work, but it is easier to get wrong, and other callers could still see the partial map while it is being filled.

The rule that the later of two rows differing only in case wins stays the same. The javadoc must be rewritten to describe the new behaviour. A test should make the first load throw, then confirm that a second call queries again and returns the full mapping.